The one-step-apart check on an empty board exists twice: GameTest has a private sideBySide helper, and Phone.winLevel computes the same thing inline with a PathFinder. Both should share one definition so the logic cannot drift apart and each caller stays short.

GameTest.sideBySide builds a PathFinder from one walker's cell to the other's, calls solve, and reports whether result.steps is 1. Phone.winLevel builds its own finder from walkers()[0] and reuses it across the 10×6 loop, changing the target each time and checking steps == 1 alongside cellState == 0. That is the same question written twice. I'll add a static helper on Phone that takes plain column and row integers, not Walkers, because winLevel compares against arbitrary cells. The test's redraw loop and winLevel will both call it.

A fresh PathFinder for each call replaces the single reused one in winLevel. That is probably harmless, but it creates sixty finders per win. I should check that solve does not rely on state carried over from the previous run. Behaviour should stay the same: the redraw loop still runs until the walkers are not neighbours, and winLevel still picks empty neighbouring cells. The existing tests passing is the check here.